The dependency-injection providers refer to library types by unclear one-letter names (d, h, f), so the module is hard to read and is probably not tied to the libraries' real public API. They should use the proper data binding, Glide and ads type names.

DataBindingProvider is a Koin Function2 that returns something typed d, built as a BindingComponent from scope.get<h>() and scope.get<f>(). Those names come from imports such as androidx.databinding.d, com.bumptech.glide.p.h and com.google.android.gms.ads.f. Nobody can tell from them that these are DataBindingComponent, RequestOptions and AdRequest. I plan to import the real types and put them in the generic signature, the return type and both scope.get calls. Behaviour does not change. It is still a single that takes the shared RequestOptions and the first AdRequest it resolves, and I am rewording the KDoc to say exactly that.

The lookups must match the types other definitions register under. So GlideOptionsProvider now has to return RequestOptions, built with centerCrop, DiskCacheStrategy.ALL and autoClone in place of the e/i/f chain. RemoteConfigProvider moves to FirebaseRemoteConfig.getInstance(). The module declarations and BindingComponent's constructor still need a look to confirm they use the same types. A test should resolve DataBindingComponent from Koin. It should check that the result is a BindingComponent holding the same RequestOptions instance that GlideOptionsProvider's single produces.